Several activity tests each carry their own copy of the "wait for this screen, then wait until its list has rows" logic. The copies have drifted apart: the news tests also wait for the list to be visible, while the others only check the adapter. Every list-screen test should wait in the same, stricter way, kept in one shared place, so the tests don't check a list that is still hidden.

Today this player-profiles test has a private `shown` helper. It waits for the given activity via `_host.waitFor`, looks up `R.id.activityListView`, and runs until the adapter is non-null with a count above zero. The fix/res/league test has an identical private copy. The explore, fixtures, league, locations and results tests inline the same few lines. The news latest and past-week tests also require `getVisibility() == View.VISIBLE`. So a list that already has an adapter but is still hidden behind a loader can pass the check in most tests and fail it in the news ones. I'll move one helper into `Screens`, next to `dashboard` and `tapMenuRow`. It takes the `Host` as a parameter and always includes the visibility check. Then I'll call it everywhere. The visibility check should be harmless for screens whose list is already visible when it fills.

In this file, both `firstTeam` and the Under 18s spinner case switch to `Screens.shown(_host, …)`. The private helper and the now-unused `android.app.Activity` import go away. Other files lose their own unused imports (`View`, `R`, `Activity`). The league test still needs the activity itself, so it can get it from `_host.top()` after waiting. The existing assertions on row contents are the real check. They should still pass unchanged, which shows the stricter wait doesn't stall or skip any screen.